When the fire button is released, the timestamp sent with the event can be wrong. It is read at some later moment, so it may pick up a label time that changed after the release. The recorded time should be the label time at the moment of release, so events report when the user actually pushed.

On release, the handler disposes pushTimeDisposable and then builds an Rx chain. It starts from getCurrentButtonState().firstElement(), subscribes on Schedulers.computation(), filters out SELECT_EMOJI and a null eventId, restores the button state, and then maps to labelTime, falling back to timeProvider.getCurrentTimeSeconds(). The field labelTime is only read inside that map, which runs asynchronously on another thread. By then restoreButtonState has already run in doOnSuccess, and that could probably reset or change labelTime. A new push could also change it. So the time read inside the map may not be the time of this release.

The fix is to copy labelTime into a local value when the handler is entered and use that copy inside the map. The fallback to the current time stays the same when the copy is null. I could instead reorder things so restoreButtonState runs after the map. But that would not guard against other writers of labelTime on other threads, and a snapshot taken at entry covers both cases. A test should set labelTime, release the button, then change or clear labelTime before the chain finishes. It should check that the event still carries the original value, and that it carries the current time when labelTime was null at release.